The sample home modules list shows the first tile, "Dashboards", with a background image that is actually a link to the home page, and the tile links nowhere. Clicking the Dashboards tile should take the user to the home page, and the tile should have no background image.

In gethomemodulessample, the first item is built with title, icon class, type and size. It then passes formatLink("com.fenrato.wwpbaseobjects.home") to the Optionbackgroundimage setter. The comment says this is deliberate, but a servlet path used as an image URL makes no sense. The cause is probably that the wrong setter was picked. The tiles after it look up stored images through the current theme, and I leave those alone. The fix is to call setgxTv_SdtHomeModulesSDT_HomeModulesSDTItem_Optionwclink with the same formatLink value and not set a background at all. I also reword the comment so it says this tile links to the home page and has no background image. I would rather not add a theme image lookup for this tile, since the task asks for no background.

The test in FunctionalitySwitchesTest runs gethomemodulessample with -1 through executeUdp and takes elementAt(0). It checks that the title is "Dashboards" and that the wclink is "/servlet/com.fenrato.wwpbaseobjects.home". It also checks that the background image is an empty string, which assumes the getter returns "" when nothing was set. That default, and what formatLink produces outside a web request, still need a look.